The helper class in app.core that forwards to Kotlin's null and equality checks (Intrinsics) is called Preconditions2. That name says nothing about what the class is, and the "2" suffix is confusing. We want the class renamed so its name says it wraps Kotlin's intrinsics. Every caller across the app should be updated to the new name, and nothing should change at runtime.

In this repository code, the places that need null or equality checks go through Preconditions2. There are three in the message-generation path, on the chosen pool and on each generated messageId. There is also one in the method that compares Looper.myLooper() with Looper.getMainLooper() to decide between state.setValue and state.postValue. Preconditions2 is a thin wrapper whose areEqual delegates to Intrinsics.areEqual, and probably the other checks delegate the same way. The only problem is the name. It hides that the class exists to mirror Kotlin's intrinsics, and readers may look for a Preconditions1 that isn't there. I'm renaming the class itself rather than adding a new class that delegates to the old one, so the codebase ends up with a single name for these checks.

The rename has to reach every caller in one step, or the build breaks. That includes FadeListener, WxLoginActivity, RootTabOpener, ArtifactOpener2, LearningStateUpdater, MuseumDetailContent and BindingFactory, plus any explicit app.core imports. Argument strings and call order stay exactly as they are, so the exceptions thrown on a null value are unchanged. Compiling the project is the main check. A small test could also confirm that the Looper comparison still calls setValue on the main thread and postValue off it.